The change handlers in ActivityWalletBusinessBinding take parameters named after their types rather than what they hold: observableBoolean, ObservableField (twice) and ToolBarBinding. A parameter named exactly like its class shadows the type name and reads badly. Each parameter should instead say which value it carries: the view model's isOpen flag, balance, lockNum, or the toolbar binding. The same cleanup is wanted in ActivityWalletBinding so the two files stay consistent.

Each handler, onChangeViewModelIsOpen, onChangeViewModelBalance, onChangeViewModelLockNum and onChangeToolbar, returns false unless fieldId equals BR._all, and otherwise sets a dirty bit. The first parameter is named after its type. In two places it is named ObservableField and in one ToolBarBinding, so it is spelled identically to its class and hides the type name inside the method. I want each parameter to state its role. I will derive the names from the method names: ViewModelIsOpen, ViewModelBalance, ViewModelLockNum and Toolbar.

This is a rename only. The bodies shown compare fieldId against BR._all, and none of them appears to read the first parameter. So the rename probably cannot change what gets flagged dirty, but I still need to check the omitted lines of each handler to confirm no body refers to the old names. The parameters are capitalized, like most of the existing ones. That is unconventional for Java, but lowercasing them is a separate question.

ActivityWalletBinding gets the same handler renames, plus onChangeViewModelType. Its executeBindings locals for balance and lockNum become viewModelBalance and viewModelLockNum, and their updateRegistration and get() calls must be renamed along with them. Whether this class has matching locals in its own executeBindings still needs a look. Existing tests of how these bindings react to changed values should pass unchanged, since behaviour is not meant to move.